When the server ends a session and a request returns 401, a user who has a PIN (or fingerprint) is sent to the PIN screen. Their stored user is wiped first, so unlocking has no one to sign in as. The PIN unlock should restore the session for that user. The tests should reach the PIN screen the way a real expired session does.

Today both 401 branches in ErrorHandlerImpl call authRepository.clearToken() and userStorage.clearUser() before they pick a screen. The PIN screen therefore opens with no user left to sign in as. The auth tests never noticed. They fake the expiry by calling clearToken() from Koin and restarting MainActivity, which never goes through the 401 handler at all. The fix in the handler is small. Clear the user only in the branch that falls back to ProfileScreen, and keep it when PinScreen is chosen. The tests matter more, because they have to drive the real path.

In AuthFlow I'm adding a shared step that opens the articles tab and waits for "Fuel saving tips #65". It then has the fake server end the "user" sessions, pulls the feed's SwipeRefreshLayout, and asserts that the next activity is PinActivity. The pull trick currently lives in FeedTest and calls the private mListener through reflection. It moves to Host so both suites can use it. PinTest and FingerprintTest switch to the new step, and the PIN-change test has to go back to main first. A fingerprint unlock should then leave hasValidSession() true.